When a request's root URL is a copy of BaseConfig.UPDATE_URL rather than the exact same string object, the helper still appends the command path, which produces a wrong update endpoint. Any root URL equal in content to UPDATE_URL should be used unchanged.

In the VolleyResponseHelper constructor, after calling mBaseAPI.onPreExecute(), the request URL is built by checking rootURL == BaseConfig.UPDATE_URL. That is a reference comparison. Only the interned constant itself skips the append. A string that was concatenated, read from config, or otherwise rebuilt gets commandType.getEnumValue() tacked on, and the update request goes to the wrong place. The fix is to compare by content with equals.

I call equals on rootURL with a null check ahead of it, instead of calling it on the constant. That keeps the existing else path for a null root, which still yields the old concatenated result rather than changing behaviour there. If UPDATE_URL itself could be null, equals simply returns false, which is fine. A test should build an equal but distinct string, for example with new String(BaseConfig.UPDATE_URL), and assert that requestURL equals it with no command path appended. A second test should check that a different root still gets the path.